View lookups in the info session row holder, and in similar holders and fragments, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, including the case where there is no checkbox.

In initComponents, InfoSessionViewHolder looks up header, info, endDate and startDate, and the checkBox when isInfoSessionWithoutCheckbox is false. Each lookup casts the result explicitly to TextView or CheckBox. findViewById is generic, so the declared field type is enough to infer the return type and the casts add nothing. The same pattern appears in MyInfoSessionViewHolder, SessionInfoDetailsFragment, InfoSessionAdapter, the prospect and success-story holders, and TemplatesViewFragment. I plan to clean these up together so the code base stays consistent.

The only thing to keep intact is the conditional checkbox lookup. When there is no checkbox, the field has to stay null so that getCheckBox returns null. If an ID resolves to a view of the wrong type, the failure moves from the cast to the assignment, and it is still a ClassCastException. Behaviour does not change, so I don't plan a new test. A compile check, plus the existing list and detail screens rendering as before, should be enough.